The service screen has three problems. Rotating the device while it is open stacks a second copy of the start menu on top of the first. Opening it with no extras can crash, because the origin value is never set. Its log line for non-residence origins also prints the user's key and phone number. The screen should show exactly one menu after recreation and open without extras. Its log should keep the hotel and operator details but leave out the key and phone.

In Labores, onCreate always builds the start menu fragment, MenuLab, and adds it to flContLabores. After a configuration change the fragment manager already restores the fragment that was showing, so the unconditional add produces a second one. I will only add the start menu when savedInstanceState is null and let the manager restore whatever was shown. This also covers the case where the user had moved on to a service menu, which the restore brings back. Replacing instead of adding would wipe that restored state.

The field origen is an Integer that is only filled from the extras. When the activity starts bare it stays null, and any later use that unboxes it, probably when it is put into MenuLab's bundle, throws. Giving it a default of 0 keeps it a normal non-residence origin. The else branch of the log currently concatenates claveu and teluser. I will drop just those two and keep the rest, and update the comment to say so. BleActivity and DesinfecMenu need the same trimming and defaults of their own. A test should recreate Labores after setup and assert that the fragment manager holds exactly one fragment. It should also build Labores with no intent extras without crashing, and check that no key or phone value reaches the log.